The agreement-update dialog, like the start screen and the main pad screen, calls NetworkCheckerApplication.isPad() as if it were a method. The application companion now keeps isPad as a plain Kotlin property, so these call sites no longer compile. The dialog should read the pad flag as a property so the app builds again and it still picks the pad or phone layout and protocol screen correctly.

In the application companion object, isPad is declared as a Kotlin var, alongside isManager and the context getter. Kotlin code cannot call that as isPad(). The dialog uses the flag in three places: onCreate picks the pad or phone layout, and the privacy and user link listeners open PadProtocolActivity or PhoneProtocolActivity with 0 or 1. All three must read NetworkCheckerApplication.isPad directly. I could add a getter function back on the companion to keep the old call form, but that only hides the move to property access. The companion already uses a property for context, and other Kotlin callers like StartActivity and PadMainActivity need the same fix for isPad and isManager, so property access is the consistent choice.

Behaviour should stay the same. Only the access syntax changes, not the branching or the 0/1 arguments. A test should check that with isPad set true the dialog inflates the pad layout and the privacy link opens PadProtocolActivity with 0, and that with isPad false it uses the phone layout and PhoneProtocolActivity.